The database helper reads poorly. Its query methods fill a list that is called `stack`, even though nothing is ever pushed or popped, and one loop builds a row object named `log1`. `deleteAll` names its parameter `tag`, although the value it takes is the photo Type stored as the text of an int. Anyone reading or calling these methods is misled about what they do and what they expect. I want these names to say what they are, with the behaviour, SQL, return values and method signatures left exactly as they are.

In this class the log-fetching query and the cover query both build a SQL string. Each opens a cursor with `rawQuery`, walks it with `moveToFirst`/`moveToNext` and adds one entry per row to a local `ArrayList` named `stack`, which the method then returns. The log variant makes a `DalvonixOperateLog` called `log1` and fills its action, timestamp, url and id from the named columns. `deleteAll(String tag)` deletes from `DALVONIX_PHOTO` where `Type = ?` and binds `tag`. Its doc comment already says the type is stored as the text of an int, yet it calls the argument a tag.

Nothing here is broken at runtime. The trouble is the names. `stack` suggests LIFO use, but the list is plain ordered results and keeps the SQL `order by`. `log1` implies a second log that does not exist. `tag` hides the fact that the caller has to pass the type text, such as "3". I am renaming them to `data`, `log` and `type`, and I am updating the Javadoc sentence so that it talks about `type`. Other files get the same kind of cleanup: `StringUtil.reDoUrl`, the filename variable in `DalvonixTools` and the `DataCenter` prop object, plus named message and status constants in `PhotoActivity`. This file stays consistent with that cleanup.

I thought about going further, for example returning `List` instead of `ArrayList` or switching `getColumnIndex` to `getColumnIndexOrThrow`. Either one changes the signature or the behaviour, so neither belongs in a rename. The return type, query text, column names, cursor close in `finally` and the catch of `SQLException` all stay as they are. The parameter name is not part of Java call sites, so callers of `deleteAll` need no edits. Inside the loop, `log` does not clash with anything in this file as far as I can tell, but I should check that no logging helper with that name is statically imported here. The code logs through `AWLog`, so a clash is probably not a concern.

No behaviour changes, so tests only need to confirm things still match. The log query should still return at most the rows the existing `limit 30` allows, in `_id` order. The cover query should return covers in descending `_id` order. `deleteAll("3")` should remove only rows whose Type text is "3" and should return true.